In the deck-controller MIDI test, the `hold` helper builds its own note-on and note-off strokes and calls the handler directly. This duplicates what the neighbouring single-stroke helper already does. `hold` should reuse that path so stroke delivery is defined in one place.

Right now `hold` fetches the handler from `receiver.getActionMap()` and casts it to `AbstractMidiReceiver`. It then builds two `MidiStroke`s by hand: a note-on on channel 0, note 0x20, velocity 127, and a note-off with velocity 0. It delivers each one through `SwingUtilities.invokeAndWait` to `perform(..., 1)`, with a 700 ms sleep between them. The helper just below it, documented as giving the handler of the id a stroke of the command on the deck, probably does the same lookup, message building and EDT dispatch. So the two copies can drift apart, for example in note number, channel or threading.

I'll have `hold` call `send(receiver, id, ShortMessage.NOTE_ON, 1)`, sleep 700 ms, then call `send(receiver, id, ShortMessage.NOTE_OFF, 1)`. Before relying on it, I still need to check what data bytes `send` uses. The handlers may care about note 0x20 or a non-zero velocity on note-on, and a note-off sent with velocity 127 would need a look too. The existing hold-based tests should pass unchanged, and that is what pins this down.